The agreement dialog on the main screen has two problems. First, both highlighted titles in its text, the user agreement and the privacy policy, open the same user-agreement page, so users can never reach the privacy policy from it. Second, after a user taps one of the links and comes back from the browser without answering, the screen resumes and a second copy of the dialog appears on top of the first. The privacy title should open the privacy-policy page, and returning to the app while the dialog is still open should leave exactly one dialog.

Today onResume reads the "isAgree" flag from the "agree" preferences file. Whenever it is false it inflates dialog_agree, builds the spannable text with two URLSpan plus ForegroundColorSpan pairs, at 43–49 and 50–56, and calls show() on a new builder. Both URLSpans carry the same user-agreement address, and that is just a copy mistake. The second span over the privacy title should point at the privacy-policy page. The duplicate dialog comes from the resume logic. Tapping a link goes through LinkMovementMethod to an external app, which pauses the activity. The dialog stays attached, and on return onResume sees that the user still hasn't agreed and shows another one.

I don't want to stop the dialog from being rebuilt on later resumes. The negative button deliberately stores nothing so the prompt comes back. So I hold on to what the builder's show() returns in an AlertDialog field, agreeDialog. I only build a new dialog when that field is null or the old one is no longer showing. Dismissing with "不同意" makes isShowing false, so the next resume still prompts, as the comment intends. I update that comment to say the rebuild happens only when the dialog isn't already on screen. I also import androidx.appcompat.app.AlertDialog for the field. That is probably the builder's type already, but I'll confirm the builder import matches. Guarding on a boolean flag instead would need resetting in the button callbacks and would miss dismissals from back or outside taps, so I'll query the dialog itself.

The test should check each link's URL against its own title, user agreement first and privacy policy second. It should then pause and resume the controller returned by launch() and assert that ShadowDialog's latest dialog is still the same instance. That pins down that no second dialog appeared.